The video player's state handling is hard to read and easy to get wrong. Plain numbers like width, height, buffering percentage and saved seek position are reset using a playback-state constant, as if they were states, while the actual error state is written as a bare -1. The resume logic in the player view compares the current state against raw numbers 4 and 2. Please make state values and ordinary counters clearly distinct, and express every state check by name, with no change in behaviour, so future edits to the state machine don't silently break resume or error handling.

Right now VideoPlayer uses STATE_INITIALIZED in places that have nothing to do with playback state. initVideoPlayer resets mVideoWidth and mVideoHeight to it. The open path resets the dimensions and mCurrentBuffering to it. The start path clears mSaveSeekTime to it after seeking, and the field initialiser for mCurrentBuffering uses it too. These work only because the constant probably holds 0. Meanwhile mCurrentState starts at a literal -1, and the error callback sets it back to -1 after saving the seek time and reporting the error to the tracker. So the one place that really is a state uses a magic number, and the places that are plain quantities borrow a state name.

The fix is to turn this around. Dimensions, buffering percentage and seek time get a literal 0, because they are pixel counts, a percentage and a time, and zero is their natural empty value. mCurrentState uses the named error constant both at declaration and in the error handler. Before I do that I need to confirm the error constant's value is -1, and that STATE_INITIALIZED is 0. If either differs, this stops being a pure readability change and alters behaviour. I considered adding separate named "empty" constants for the dimension and buffering resets. But 0 is clearer for these, and another constant would repeat the same confusion in a different form.

The other side is the player view's onResume. It checks getCurrentState() == 4 to decide whether to call resume() when not already playing, and == 2 to just show the control panel. Those should refer to VideoPlayer.STATE_RESETTED and VideoPlayer.STATE_PREPARED, and the comment there should name the states too. I need to check that those constants really hold 4 and 2 and are visible from that class. It is also worth a quick search for other callers of getCurrentState that compare against raw numbers.

Nothing here should change runtime behaviour, so tests should pin that down. A freshly constructed player reports the error state as its current state. After an onError callback the state is again the error state, the saved seek time matches the position at the moment of error, and the callback returns true. After opening a file, buffering and video dimensions read as zero. In the view, onResume calls resume() only in the resetted state when not playing, and only shows the control panel in the prepared state.